When a member submits a new claim and the duplicate-claims list appears, pressing back to close it leaves the new claim form stuck: it stays in its submitting state with the progress still showing, so the member cannot submit again. Backing out of the duplicate step should hand the form back, so that a second submit runs the duplicate check again.

Right now DuplicateClaimFragment only talks to its Host through proceed(), which onDuplicateFooterClick calls after popping the back stack. If the member leaves by back instead, nothing tells the host, so the new claim screen never learns it was declined. It keeps whatever submitting state and progress it set before opening the list. I'll add two methods to Host, setSubmitEnabled and setTotalCount, that the new claim screen will have to implement. The first leaves the submitting state; the second sets its progress visibility. In onDestroy I'll call them with false and View.GONE, but only when the list wasn't accepted. A new accepted flag is set in onDuplicateFooterClick before the pop, so the proceed path doesn't reset the form it is submitting.

Hooking onDestroy covers back, and any other way the fragment is torn down short of accepting, without intercepting the back press itself. The HSA-transfer Listener path is separate, and its host is probably null there, which the null check handles. The implementing screen still needs a look. A test should press back on the duplicate step, wait for the fragment to go, submit again, and see the duplicate list reappear.